In the My Notes list, each row's checkbox binding refers to a view id that probably no longer matches the row layout, and selection only responds to taps on the small checkbox. Rows should bind correctly again, and tapping anywhere on a row should toggle its selection.

MyNoteViewHoldel binds its CheckBox field `selector` to `R.id.selector`, and the `check()` handler is wired with `@OnClick(R.id.selector)`, so selection only fires when the checkbox itself is tapped. The row layout probably now names the checkbox `cb_select` and wraps the row in a container with id `rl`, which would leave the old id stale. That fits the wider move to snake_case ids, like `rvIv` becoming `rv_iv` in ReadResourcePopDFragment. I'll bind `selector` to `R.id.cb_select` and move the click to `R.id.rl`, so the whole row acts as the hit target.

I'd rather put the click on the container than keep a click listener on the checkbox as well. If both are clickable, one tap could fire `check` twice, or the checkbox could toggle its own state out of step with the adapter. So the checkbox probably needs to be non-clickable in the layout, and the XML still needs a look. `check()` still reports the `position` stored at bind time. A test should pin down that one tap on a row calls `check` exactly once, with that row's position.